The generated protobuf message class for word options, along with its sibling messages (LabelWord, book, Word and others), calls the protobuf-lite runtime through short, unclear names such as `output.b`, `input.f`, `ByteString.a` and `MergeFromVisitor.a`. These do not match the runtime's real API, so the classes probably fail to build against the standard library, and nobody can tell what each call does. The messages should use the runtime's real method names while keeping the wire format exactly as it is: the same field numbers, tags and skip rules.

WordOption is a proto3-style lite message with four fields: `wordId_` and `timestamp_` as int32 fields 1 and 2, `isDelete_` as a bool on field 3, and `word_` as a string on field 4. Its logic is already correct. `writeTo` and `getSerializedSize` skip fields equal to their defaults under matching conditions. The parse loop handles tags 8, 16, 24 and 34, ends on 0, and sends anything else to the skip call. The visitor merge treats a non-default value as "present". The problem is only that every runtime call goes through a name like `a`, `b`, `f`, `i` or `k`, which the real CodedOutputStream, CodedInputStream, ByteString and Visitor types probably do not provide. I am not touching behaviour, only restoring the real method names.

The names are overloaded, so each call has to be read from its argument types and context. On the output stream, `b(n, int)` means writeInt32, `a(n, boolean)` means writeBool and `a(n, String)` means writeString. The static size helpers follow the same pattern: `f` with an int is computeInt32Size, and `b` is computeBoolSize or computeStringSize depending on the argument. The letters mean different things on each type. On the input stream `f()` is readInt32, while on ByteString `f()` is toStringUtf8. `a()` on the input is readTag, but `b(tag)` on the input is skipField, not a write. Any slip here either fails to compile or, worse, writes the wrong wire type and silently corrupts output. The tag values in the switch give me a check: 8 and 16 are varints, so they must be read with readInt32, 24 with readBool, and 34, being length-delimited, with a string read.

For the string read I use readStringRequireUtf8 rather than plain readString. The bytes setter already calls `checkByteStringIsUtf8` before assigning `word_`, so validating UTF-8 on parse keeps the two paths consistent with proto3 string semantics. The `k()` call sits alongside the other reads, and the strict variant is the probable match. On the visitor side, the int fields map to visitInt, the bool to visitBoolean and the string to visitString. The static `MergeFromVisitor.a` is the shared singleton, so it becomes `INSTANCE`. On InvalidProtocolBufferException, `a(this)` attaches the partly built message, which is setUnfinishedMessage. Both catch blocks still wrap the result in a RuntimeException as before.

I keep everything else as it is. That covers the field order in `writeTo`, the memoized size, the empty `if` on the merge visitor, the `isDelete_` presence argument passed as the raw bool, and the MERGE_FROM_STREAM fall-through. None of these is in scope. The comment in the default branch still says "input.b", and it is probably worth a look so it doesn't point at a name that no longer exists.

The same renaming has to happen in LabelWord, book, Word and the other generated messages, using the identical mapping. book has several string fields plus an int32 and a bool. Word has word, translation and shortTranslation strings. I should check every message in the package so none is left on the old names, because one stale file keeps the whole module from compiling.

Tests should pin down the following:
- A round trip of a fully populated WordOption through bytes and back gives equal fields.
- An all-default message serializes to zero bytes.
- `getSerializedSize` equals the length of what `writeTo` produces.
- An unknown tag in the input is skipped and parsing continues.
- `setWordBytes` with invalid UTF-8 throws and leaves `word_` unchanged.
- Merging from a message with zero or empty fields does not overwrite set values.
- Bytes with invalid UTF-8 in field 4 fail to parse, which confirms the strict read.